The heavy-attack and transform network messages carry bare integer kinds (0, 1, 2) that are interpreted on the server, and every client sender hardcodes those integers. Nothing ties a sender's 0 to the server's default branch or its 1 to "charged heavy" except comments and memory, so renumbering or adding a kind can silently desync the input handler, the self-test driver, the transform keybind and the server dispatch. The kinds should each have one shared, readable definition, and all senders and receivers should use it. Wire behaviour must not change.

Right now the combat input handler sends HeavyAttackPayload with 2 when the attack is pressed mid-roll, with 0 on a Shift-held press, and with 1 once the wind-up counter reaches WINDUP_TICKS. It sends TransformPayload with 0 after the attack hold reaches TRANSFORM_HOLD_TICKS and with 1 after the use hold reaches FULL_HOLD_TICKS, each time also passing the same integer to ClientTransforms.playLocalTransform. On the server, HeavyAttacks switches on 1 and 2, with default going to heavyTap, and MoonTransforms.destinationOf treats kind 1 specially. These numbers are only linked by convention, and the comments already have to explain what each one means.

I want named constants on the payload records themselves: TAP, CHARGED and ROLL on HeavyAttackPayload, and CYCLE and FULL on TransformPayload. The server switch can then use `case HeavyAttackPayload.CHARGED` directly. I'm putting them on the payloads and not in a separate enum because the codec and the wire format stay plain ints, and compile-time int constants work as switch labels without adding any mapping code. Their values must stay 0/1/2 and 0/1. TAP currently reaches heavyTap through default, so any unknown kind also still lands there, and that fallback is unchanged.

Each call site changes only its argument. In this file that is the roll, tap and charged sends and the two transform triggers. Elsewhere it covers the self-test driver, the transform keybind handler, the HeavyAttacks dispatch and destinationOf. A quick check would assert that the constants hold their old values and that destinationOf(FULL, stage) still returns 3 for stage 2 or above and 0 below.